The adapter and payment helper code has accumulated small readability problems. Views fetched from the ViewHolder are cast to ImageView or TextView even though the result is already used as the right type, which adds noise. In the add/remove animations, a rotation animator is named as if it animated alpha. The payment helpers build their loading dialogs with a bare theme number, and one constructor parameter has an unclear name. I want this code to read clearly, with names and arguments that say what they mean, and no change in behaviour.

In SearchAdapter.convert, the view returned by holder.getView(R.id.search_item_image) is cast to ImageView before it goes to ImageUtils.setImageView. ShopCartAdapter does the same with ImageView and TextView casts. The holder's getView probably returns an inferred type, which makes these casts redundant. Once they are gone, the widget imports in ShopCartAdapter are unused and can go too. Before dropping each cast, I still need to confirm that getView really is generic. If it returns plain View, the calls will not compile.

In animOpen and animClose, the animator built with ObjectAnimator.ofFloat(imageView, "rotation", 0, 180) is called alphaAnim. That name is misleading, because nothing animates alpha. A reader could assume the button fades. Renaming it to rotationAnim in both methods fixes this. The translation values, the rotation range, the play-with pairing, the TIME duration and the close listener all stay as they are. I considered pulling the shared animator setup into a helper, but the two methods use opposite translation directions, and the rename alone fixes the confusing part.

In AliPayHelper and WXHelper, new ProgressDialog(context, 3) passes a magic number. The value 3 corresponds to AlertDialog.THEME_HOLO_LIGHT, so using the named constant keeps the same theme and makes the intent readable. That needs an import of android.app.AlertDialog. WXHelper's constructor parameter mconContext shadows nothing useful, and its name is unclear. Renaming it to context and assigning through this.context avoids ambiguity with the field. No unit test is really warranted. The checks that matter are that the build compiles and that the dialogs and animations look unchanged on a device.